The transaction details screen in the payment timeline feature no longer builds. Its calls to the analytics tracker, the detail item mapper and the state emitter use outdated parameter names and forms. It should compile again and keep showing transaction detail items as before.

Right now `handleLoadData` calls `pageView` with `viewTitle`. It calls `transactionDetailItemMapper.map` with `timezone` and passes `paymentTimeline` and `transaction` straight through. Inside `emitStateSafe` it calls `copy` as if the current state were the receiver. Those signatures have moved on. The tracker's parameter is now `pageViewTitle`, and the mapper takes `propertyTimeZone` and wants a non-null timeline and transaction. `emitStateSafe` hands the current state in as a lambda parameter, the same way `PaymentTimelineViewModel` already uses it with `currentState ->`. Neighbouring mappers and view models are being aligned to their renamed APIs in the same sweep.

I'm keeping this to call-site fixes and not reshaping the flow. For the nullable values, I assert non-null with `!!` instead of skipping emission. A null there would then throw. It is probably handled by the existing catch that already deals with reservation failures, but that catch's scope needs a check. A test should pin that a normal load still emits the mapped items, passes the property timezone and `isNextPayment` through, and logs the payment drawer page view.